On Android 10 (API 29) and above, the blend seek bar in the effects and borders screen does nothing visible. Bokeh and lighting overlays are drawn into a different image view on those versions, but the seek bar still changes the alpha of the old one, so users can't fade the overlay. The slider should fade whichever view actually shows the overlay, on every API level.

In onProgressChanged the seek bar passes its progress straight to topImage.setImageAlpha. The overlay-loading code branches on Build.VERSION.SDK_INT >= 29. At 29 and above it puts every overlay bitmap into frameImage. Below 29, bokeh and lighting go into topImage. So from API 29 the alpha lands on a view that isn't showing the overlay, and the slider seems dead. I could stop routing overlays to frameImage on newer devices, but that split was deliberate and touches border mode too. The narrower fix is to use the same version check in the listener: set the alpha on frameImage at 29 and above, and on topImage below.

The initial setProgress(80) still only places the thumb, because the listener is attached later. That comment should say "the overlay" rather than topImage. The comment in the loading branch also needs updating, since it currently says topImage is the view the seek bar changes. On API 29 and above, border mode also loads into frameImage, so the slider would fade a border there too. That is probably fine, but it is worth checking. A test should open the blend panel, set the seek bar progress to a value such as 40, and assert that frameImage.getImageAlpha() matches it, running on an API level of at least 29.